The error messages logged while the QMark splash movie is being set up carry the tag "QMarkActivity::onWindowFocusChange". The method they come from is onWindowFocusChanged, so the tag is slightly wrong. Anyone searching logcat for the real method name misses these failures. The tags should name the method accurately. The same kind of fix is wanted elsewhere in the app, so that every log tag points to the method that actually emits it.

In the QMark activity, the window-focus handler opens qmarkMovie.m4v through getAssets().openFd, passes the descriptor to mPlayer.setDataSource, calls prepare and then starts playback. Each failure path prints the stack trace, logs an error and returns early. All six of those Log.e calls use the tag "QMarkActivity::onWindowFocusChange". Android calls the override onWindowFocusChanged, so the tag is off by a trailing "d". The likely cause is a typo that was then copied to every handler.

The fix is to correct the tag string in every one of these calls and leave the messages and control flow alone. I could pull the tag into a shared constant, but the rest of the codebase writes "Class::method" inline at each call site. A string edit keeps this file consistent with that style and changes no behaviour. The point is that all six tags end up identical. If even one stays stale, a filter on the corrected name would still drop that failure.

The same sweep applies to other classes that have mismatched tags. SongDB's counter update logs as setPlayCount, even though a comment says the code is shared by the play and skip counters; its tag should be SongDB::updateCounter and the comment can go. SongManager has tags naming processQueue and SongGetter that should be processPlaylist and SongManager::processDownload. DialASong2, MainActivity and PlayListParser also have tags that name the wrong method. There is no logic to test here. A review that searches for the old tag strings and finds none left is enough.